The enterprise screens call the shared base activity through inconsistent names. One screen reads extras with `getBundleExtras`, another with `getIntentExtras`. Title setup is overridden as `initTitleBar`, `initView`, `initContentView` or `setupTitleBar`, and the header background is set with `setTitleBackground`. The screens should all use the base class's single set of names, so they compile and behave the same way, and so maintainers can read them consistently.

Right now `FBMineEnterpriseActivity` reads its "my_enterprise" extra through `getBundleExtras()` before `super.onCreate`. It overrides `initTitleBar` to force the title "我的企业" and the "mine_enterprise_activity"/"mine_enterprise_title" keys. When `FestivalUtils.isFestival` is set, it calls `setTitleBackground("wallet_top_bg_blue", 270.5f)`. Sibling activities use different names for these same hooks, so the base class is probably being settled on `getParamsBundle`, `initViews` and `setHeadImage`. This screen has to follow. If it keeps `initTitleBar`, the method either fails to compile with `@Override` or stops being called, and the title setup silently disappears.

I'm renaming the calls rather than adding alias methods to the base class. Aliases would keep the naming split alive. The behaviour stays the same: extras are still read before `super.onCreate`, the passed-in arguments are still ignored, and the festival check is unchanged. The other enterprise activities get the same renames. A test should check that the title, style keys and festival header still apply, and that "my_enterprise" is still deserialized.